The level list screen keeps its per-level data in lists whose names say the opposite of what they hold. The boolean list called lockedStates holds true for a playable level, and a comment has to warn readers "despite the list's name". The list called levelNames holds test ids, not names. Two URL locals are named as plain strings. The layout manager takes its orientation from LinearLayout, not its own class. The names should say what each thing holds so future edits don't get the lock logic backwards. Behaviour must not change.

Right now populateLevels fills four parallel lists from the tests that getTestsByCategory returns. levelNames gets each testId and testNames gets each testName. lockedStates gets true for indices below solvedCount and false for the rest, and medalStates gets the medal flag. LevelAdapter takes these same list objects and reads them in its bind and click code. It shows the lock icon when lockedStates is false, and the unlocked icon when it is true. On click it shows the locked toast when the value is false, and otherwise it saves the test id, cat id and 1-based level into shared preferences. The existing comments already admit that true means playable, so the code works but the name misleads.

The root issue is naming only. I rename lockedStates to unlockedStates everywhere: the activity field, the adapter field, the constructor parameter, and every read in onBindViewHolder and the click listener. I rename levelNames to testIds in the same places, including the adapter's Javadoc. I also change the comment so it agrees with the name now ("as the list's name says"). The other option would be to keep the name and flip the stored values, so that true means locked. That touches the fill condition in populateLevels, the icon choice, the toast branch and the levelLocked flag sent to Flurry. Four places where a slipped negation silently changes behaviour. Renaming keeps every boolean exactly as it is, so the risk sits in the compiler, not in the logic.

Alongside this I rename the locals in createLevelRequest and createVersionRequest to levelsUrl and versionUrl, since each is built from ApiUrls plus catId and passed as the request URL. For the StaggeredGridLayoutManager I pass StaggeredGridLayoutManager.VERTICAL in place of LinearLayout.VERTICAL. Both constants are probably 1, so the layout should not change, but using the class's own constant removes a confusing cross-reference. Whether the LinearLayout import is still needed elsewhere in the file needs a look.

There is an edge case in the sharing: the adapter holds references, not copies, and the refresh path clears the activity's lists before populateLevels refills them. The rename must cover that clear block too, so that the activity and adapter fields still point at the same objects. Both clear sites and both construction sites must use the new names. Since these are Java fields in one file, a missed reference fails to compile rather than going quiet. The adapter is a non-static inner class, so its field testIds shadows the outer testIds. Inside the click listener, the unqualified testIds and unlockedStates resolve to the adapter's fields. Today the same thing happens with levelNames and lockedStates, and both point at the same list anyway.

Nothing outside this class should need changes. The Flurry event params, shared preference keys and toast string stay the same. LevelAdapter is public, though, so I should check quickly that no other code calls its constructor or reads its package-visible fields by their old names.

A test should pin down that behaviour is unchanged. With solvedCount 2 and several tests, positions 0 and 1 bind the unlocked icon and open the quiz. Tapping them saves the matching testId and levels "1" and "2" in shared preferences. Position 2 and above bind the lock icon and show the locked toast. The levelLocked value logged to Flurry should still be the inverse of the stored state. A check that the list still lays out vertically in a single column covers the layout constant swap.